The model classes across the app, starting with FeeDetails in the disbursement package, import Gson's SerializedName under an unclear alias, b_2, and tag every field with @b_2(...). Readers can't tell at a glance that these are JSON name mappings, and searches for SerializedName usages miss them. Each affected file should refer to the annotation by its real name, so that the JSON keys are obviously serialization names. Field names, JSON keys, defaults and Parcelable behaviour must stay exactly as they are.

Right now FeeDetails imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve constructor properties carries @b_2 with its wire key, for example "convenience_fee" or "service_charge_rate". The properties come in amount/rate pairs, Int defaulting to 0 and String defaulting to "". Functionally the alias works, because Kotlin resolves it to the same annotation. The cost is readability: b_2 says nothing, a grep for SerializedName misses these models, and anyone new has to chase the import to learn what the tag means. The same alias appears in Account, LoanRepayMethod, the area models, SMSLogData, DistrictsViewModel and DistrictData, so I'll treat this as one sweep across those files.

I'll drop the "as b_2" on the import and write @SerializedName on every property. I don't want to add a second import alongside the alias or leave some files half-converted. Mixed names are worse than either one consistently, and an alias nobody else uses is the thing I'm removing. Every key string stays character-for-character the same. Property names, visibility, types and default values also stay as they are, since Gson matches on the annotation value and a typo would silently leave a field at its default. FeeDetails' Parcelable CREATOR and its parcel read/write code don't depend on the annotation, so I leave them alone.

Once the alias is gone, any leftover @b_2 in a file fails to compile. That makes a project-wide search for "b_2" the check that the sweep is complete, and I still need to run it, because more files than these probably use the alias. A useful test deserializes a JSON sample with every FeeDetails key, then a sample missing some keys, and confirms the fields populate or fall back to 0 and "". A Parcel round trip of FeeDetails should return an equal object.